The route map screen's code is hard to follow because its names say the wrong thing. The public field holding the circle drawn around a tapped marker is called `routeLine`, though it is a circle. The `showRoute` flag called `padding` only chooses animated versus instant camera movement. The geo intent is named like a URI, and the icons and the missing-view id have vague names. The class also goes through a self-alias and needless temporaries and casts. I want names that match what things do and simpler code, with exactly the same behaviour on screen.

In `RouteMapFragment`, the map-ready callback reads the map type from preferences file "r", key "map_type", default 1. It turns off the map toolbar and wires the launch button to a "geo:lat,lng" intent, falling back to a `no_maps_app` toast. It then pulls a `HistoryChildRow[]` out of the arguments under "historyChildArray" and calls `showRoute(googleMap, hcr, false)`. `showRoute` draws flagged and circle markers, hooks up `MarkerSelectHandler`, `RouteClearListener` and `MarkerInfoAdapter`, and fits the camera with padding 50. For short routes it first widens the bounds by radius × 1000 metres. The behaviour is fine. The problem is that several names lie about it.

The worst is the public field `routeLine`. `MarkerSelectHandler` assigns it the result of `googleMap.addCircle(...)`, and `RouteClearListener` removes it when the info window closes. It is the selection circle, so I'm renaming it `selectionCircle`. Because it is a public field written from Kotlin and read from Java, both of those classes have to change with it, and the `RouteClearListener` class comment has to say "selection circle" too. Any other reference to `routeLine` in the project still needs a look before I'm done. The second misleading name is the `padding` parameter of `showRoute`. Padding is the fixed 50 in both branches, and the flag only picks `animateCamera` over `moveCamera`, so it becomes `animate`. The comments that describe it change to match. Callers pass it by position, so renaming the parameter doesn't touch them.

The rest is local tidying. I'll rename `gmmIntentUri` to `geoIntent`, the `pin_green`, `pin_red` and `pin_blue` icons to `greenFlagIcon`, `redFlagIcon` and `circleIcon`, and the `i` in `onCreateView` that tracks the id being looked up to `missingId`. The string built from it becomes `resourceName`. I could keep `rmf` as an alias for `this`, but it adds nothing inside an instance method, so I'll call members directly and pass `this` to the listeners. I'll drop the early `Object parcels = null` and declare `parcels` where it is assigned. The split declarations for `uiSettings`, `googleMarker` and the camera update collapse into single statements. The `(String)` casts on `title.element` are redundant because the ref is already typed `String`, and the extra `str` copy goes too. The toast is built and shown in one chained call.

For this to stay a pure cleanup, a few things must hold. The parcels check must still treat anything that isn't a `HistoryChildRow[]` as missing, and an empty or missing array must still take the early return before `showRoute`. The `Objects.equals(icon, circleIcon)` anchor test must still give a lone point the circle anchor. The null checks on `uiSettings`, the marker, the camera update and the binding views stay where they are. The route button and title chip logic must keep the same conditions: the button stays active only for exactly one point with a non-null tag, and the chip is hidden when the tag is null.

I'm leaving the missing-view exception text, "Missing required view with ID: " plus the resource name, unchanged. The order of lookups that decides which id is reported stays the same as well. The same tidy-up is worth doing in the neighbouring adapters and items I'm touching, removing the throwaway temporaries and casts there in the same spirit. It is not needed for this file, though.

A test should pin down what must not move. The stored map type must still be applied, with 1 as the default. `showRoute(..., false)` must call `moveCamera` and `true` must call `animateCamera`. Tapping a marker must store a circle in `selectionCircle`, and closing the info window must remove it and hide the launch button. A one-point route with a tag must keep the route button and set the chip text, and a missing view must still throw with the resource name.